Command-byte builders in the command package are spread across separate top-level holders, one per command, with inconsistent access paths. The parsers should take their request bytes from the consolidated command groupings so the builders sit in one place and behave as before.

ConfigParser builds its request from a standalone AreaDataCommand object through a Factory, calling createReadRequest with the aldeRo string. Other parsers do the same kind of thing through their own objects: AreaDataParser goes through AreaDataCommands.AreaDataCommand.bytes, and RawBlockParser goes through FlagCommandPrefix.Factory.createRawBlockRequest. Every command type has its own holder and naming style. Area-data commands are now grouped under BaseCustomizer.AreaDataCommand, so ConfigParser should call its config entry with the same aldeRo argument and import BaseCustomizer in place of the old object. I'm keeping the change to that reference. isEnabled, setting and the parsing logic stay as they are.

The main risk is that config has to return exactly the bytes createReadRequest produced. If the framing changes even a little, responses stop matching. A test should compare the commandBytes for a sample aldeRo value against the previous output, and do the same for AreaDataParser's header. Any remaining callers of the old Factory still need checking before that object is removed.